The NIT transfer task no longer builds, because the controller it uses has changed the methods for exporting NIT entries and for setting the network name and network ID. The transfer needs to work against the current controller API so NIT data can still reach the modules.

The task gets a command list from the controller's exporter through exportNit, passing the entries, channel and position. It then calls storeNetworkName and storeNetworkId with values from NITEngine.getMainComposition(). A false result from either call logs an error and clears success. Those controller methods now go by other names: exportData on the exporter, and checkRange and checkCompatibility on the controller. The sibling tasks are being moved the same way, for example buildCommands becoming queryDevices and getStandardsMask becoming getFlags. I only swap the call targets and leave the flow alone: the argument lists, the success gating, the cancellation returns and the log messages all stay as they are.

One thing I still need to check is whether checkRange and checkCompatibility actually store the values or only validate them. The existing logs say "Storing ... failed", so the behaviour has to match that. A test with a stub controller should pin down three things: the exporter gets the entries, channel and position; a false result from either network call sets success to false and logs the error; and a cancellation still returns early.